The key-check logic in SerialDexDelegateImplOld is hard to follow because several names say nothing about what they do. The per-channel runnable that ticks once a second while waiting for key presses has a generic name. The method that reports whether every key on a channel has been pressed is named after "beans". The cast sender is called "sender1", and the loop tests a boolean against true. Anyone maintaining the serial key-check flow has to reverse-engineer these. I want names that describe their purpose, and comments that match them, with the behaviour left exactly as it is.

The class keeps four channels, each with its own Handler, parameter map, key array and a runnable in keyTasks. When parse sees the "nak" path with keys to check, it posts the channel's runnable after 1000 ms. The runnable increments currentIndexes[i] and asks getBeansState(i) whether every entry in keys[i] is true. It stops on a pass, or on a failure at tick ALLCOUNT, and otherwise reposts itself. close() clears each handler's callbacks so no check fires after the connection closes. The mechanics are fine. The problem is the vocabulary: MTask, getBeansState and sender1 tell the reader nothing, so the flow only makes sense after reading every body.

I'm doing this as a straight rename and not restructuring anything. The runnable becomes KeyCheckTask, because that is its whole job. getBeansState becomes allKeysPressed, because it returns true only when every key in the row is set, and an empty row with keyCount 0 counts as all pressed, which matches the existing Javadoc. The local cast of the ISendable parameter becomes passiveSender, after its type. Inside the loop, `b != true` becomes `!b`. For a primitive boolean that is the same test, just idiomatic.

I'm deliberately not touching other odd spots the code hints at. The array is still named keyTasks, and the inner channel-index field is still i. The Chinese UI message stays. So does the misspelled delieveUiValue on the callback interface: renaming it would reach into another type and its implementors, and that isn't part of this clean-up. Making KeyCheckTask private or static is tempting, but it reads outer instance state (currentIndexes, keys, handlers), so it has to stay an inner class. Changing its visibility is a separate decision.

The renamed class is public. That means the rename is only safe if nothing outside this file refers to the inner class by its old name. I believe nothing does, but I need to search the project, reflection or string-based lookups included, before relying on it. allKeysPressed was private already, and passiveSender is a local, so those two carry no outside risk. The comments that mention MTask all have to follow the rename: the constructor note about building keys before any run, the close() note about dropping pending posts, and the parse note about the first check after 1 s. Otherwise they point to something that no longer exists.

On edge cases, the conversion to `!b` keeps the early break and the false result for any unpressed key. It keeps true for a zero-length row. The ALLCOUNT comparison and the one-second repost are untouched, and so are resetMsgId and sendQueryCmd. They are still called on the same cast object, now under a clearer name.

A test should confirm behaviour is unchanged rather than probe new behaviour. Drive the "nak" path with KEY_COUNT of 0, 4 and a partial press pattern. Check that the all-pressed decision matches before and after. Check that the task gives up only on tick ALLCOUNT, and that close() still removes the pending key-check callbacks.